The shared view contract is renaming its loading-indicator hooks, and the views that show a loading dialog (the pay-password, level and scan screens among them) now implement the new names. PaymentPresenter still calls the old show/hide loading methods in every payment, deposit, refund and learning/plane flow, so it no longer matches the views it drives. Its calls need to move to the new hook names. Each flow should still show the indicator when a request starts and hide it on every outcome, with payment results and error reporting otherwise unchanged.

PaymentPresenter has seven entry points: recharge, payWithCode, refund, payDeposit, pay, payLearning and payActivePlane. Each one calls view.showLoading() before it enqueues a request. Every BaseResponseCallback it builds calls view.hideLoading() first in all three callbacks, onNetworkError, onSuccess and onServiceError, and only then calls onRequestFinished, onWechatOrder, onAliOrder, onRefundResult or onPayError. The WeChat and Alipay branches repeat this pattern, so the presenter has a lot of near-identical loading calls.

The cause is the view side. The loading hooks on the view interface are being renamed to onShown and onHidden. Implementers such as ChangePayPwdActivity, CheckPayPwdActivity, MyLevelActivity and ScanActivity now implement those names, and they back them with loadingDialog.show() and dismiss(). Once the old names are gone from the contract, every view.showLoading()/hideLoading() call in this presenter stops compiling. This presenter has to switch to the new names along with the other presenters that use the same view methods, such as MyLevelPresenter, PayPwdPresenter and DrawPresenter.

I'm doing a direct rename at every call site. I'm not keeping the old names as default methods that forward to the new ones. A forwarding alias would leave two names for one behaviour, and views could end up overriding one while presenters call the other. I also considered taking this chance to fold the repeated hide-then-report callbacks into a shared base callback. That would change the structure of every flow, though, and this work is only about the hook names. It is better left for a separate change.

The ordering is the part I must not disturb. In recharge's onSuccess, the indicator is hidden before the getOrderInfo null check, so it closes whether the order is usable or the view gets the local -1 error. In every flow, the hide comes before onRequestFinished or onPayError, so any dialog the view opens in response appears after the loading dialog is gone. Some values must stay exactly as they are: the WeChat payWay values 3, 1, 4 and 6 (6 for both learning and plane), the captured code in payWithCode, and onServiceError passing the server's code and message straight to onPayError. Refund stays a single request with no payType branch.

Beyond this file, every class that implements the view interface this presenter uses needs a look, so that none still overrides only the old names. A missing @Override target would show up as a compile error, but a stray method without the annotation would just become dead code. I also need to search for any remaining showLoading/hideLoading callers across presenters. AirplaneDetailsPresenter is changing its callback overrides at the same time, so other presenters may need more than this rename.

A test should use a mock view and check a few things for each entry point and each pay type. onShown should be called exactly once before the request goes out. On each of the network-error, success and service-error paths, onHidden should be called exactly once and before the follow-up view call. The recharge null-orderInfo path should still hide the indicator and then report code -1. The payWay argument handed to onWechatOrder should match its flow, and onPayError should receive the server's code, not the payWithCode argument.